The playlist panel builds its total-length label using a separate formatting helper class. That puts knowledge of how durations are displayed outside the playlist model, so the model and its views can disagree. The panel should get duration formatting from the playlist model abstraction. The label text must stay as it is now.

Right now PanelAvsList sets lengthLabel in two places: once during construction and again in the refresh path that runs after each insert, delete or move. Both build the text the same way. They take the localized "allLength" prefix from AppConfig.getMenuModel() and append DurationFormatter.formatDuration(playlistModel.getTotalDuration()). Formatting belongs with the playlist model, so both call sites should use a static formatDuration on PlaylistModel, and the import of DurationFormatter is replaced by PlaylistModel. The concrete SimplePlaylistModel import stays. I call through the interface type and not the implementation so the panel's duration formatting depends only on the abstraction.

PlaylistModel has to provide a static formatDuration that produces exactly the output the old helper produced. Zero, sub-minute and hour-plus totals are the cases most likely to change if the logic is moved carelessly. Any other callers of DurationFormatter still need checking, and it probably can be removed afterwards. A test should pin formatDuration output for those boundary totals, and should check that the label after a refresh equals the prefix plus the formatted total.